The album/playlist detail fragment, MusicSetFragment2, no longer fits the shared fragment, theme, database and location-view APIs that sibling screens such as QueueFragment, LocalFragment and MusicSetFragment3 now use. It still calls the old visibility helper, the old layout hook, the old save call on MusicDatabase, the old location-view callback and the old theme accessor, so it falls out of step with the rest of the app. Bring the fragment onto the current contracts so that it builds, saves its set, shows the fast-scroll location view for its child list and tints its floating button like its siblings.

Today the fragment toggles its CoordinatorLayout through display.VisibilityUtil, visible when musicSet.getCount() > 0. It returns its layout from getLayoutResId, persists through MusicDatabase.saveMusicSet, and overrides bindLocationView. That override forwards to the child fragment in main_fragment_container, or calls setLocation(null, null) and disables the location view when no child exists. It also tints the float button from ThemeManager.getTheme().getPrimaryColor(). Other fragments have moved to getLayoutId, showLocationView, util.ViewUtil and getCurrentTheme, and this one has to match or its overrides stop lining up with BaseFragment.

Most of this is a one-for-one rename: the layout hook, the override name, the recursive call on the child BaseFragment, and bindRecyclerView on the LocationProvider in the no-child branch. The float-button substitution stays inside the forwarding path: it still takes precedence, the post-to-child logic stays where it is, and the fallback still clears the provider and calls setAllowShown(false). For persistence, updateMusicSet replaces saveMusicSet, and persistMusicSet still returns the same musicSet.

Two spots need more care than a rename. QueueFragment switches from VisibilityUtil.setVisible(coordinatorLayout, !empty) to ViewUtil.setVisible(coordinatorLayout, empty). I follow the same pattern here, changing the condition to getCount() <= 0. That only keeps the screen right if ViewUtil.setVisible reads its flag in the opposite sense from VisibilityUtil. QueueFragment also calls ViewUtil.setVisible(bannerLayout, empty) in what looks like the plain sense, so I still need to confirm the helper's meaning. Otherwise a non-empty set could hide its list. Second, the tint now comes from getCurrentTheme().getKey(), and ColorStateList.valueOf needs an int color. I should check that getKey really yields a usable color and not an identifier.

Tests should cover the visibility edge at a count of exactly zero versus a positive count, so the coordinator's state is checked for both. They should check that an edit through persistMusicSet is written by updateMusicSet. They should check that showLocationView reaches the child fragment and that, with no child, the provider is cleared and the location view is not allowed to show. A theme change should also leave the float button tinted with the expected color.